When a CT file is read, any base pair that is not stacked on a neighbouring pair is silently dropped from the secondary structure. For pairs (4,30),(5,29),(9,15), only the first two come through, and (9,15) is lost, including when it is the last or only pair in the file. Every pair in the file should appear in the parsed structure, a lone pair recorded on its own. Separately, the parser leaves the file open after reading, whether parsing succeeds or fails. The file should always be released when parsing ends.

In parseFile, the loop over allpairs compares each pair l1 with the next, l2. When l2 is stacked on l1 (start + 1, end − 1), it grows the current run l. Otherwise it closes l, but only if l is non-null. A pair that never started a run leaves l null at that point, so nothing is recorded for it. The closing step after the loop has the same gap: if the final pair is not stacked on the one before, or allpairs has a single entry and the loop never runs, l is null there too and the pair vanishes. The comment above the loop describes this dropping, so I will update it along with the behaviour.

The smallest fix that reuses the existing close logic is to treat a lone pair as a run of its own. In the non-stacked branch, if l is null, I set l to l1 before the close runs. After the loop, if l is null and allpairs is not empty, I set l to the last pair. The lone pair then goes through the same rule as any other run: a location of length 2 becomes a tertiary interaction. I would rather not add a separate path for isolated pairs, because the two could drift apart. The isEmpty guard matters so that a file with no pairs does not fail on get(size − 1).

The BufferedReader is opened inside the try and never closed. I will declare it before the try and close it in a finally block, ignoring an IOException on close so it cannot hide the real parsing error. This keeps the existing catch clauses, which rethrow or wrap errors, unchanged. Tests should cover: (4,30),(5,29),(9,15) yielding the run plus a lone (9,15); a file with a single pair; a file whose last pair is isolated; and a file with no pairs parsing without error.